People tests that use FileProvider can fail depending on run order. FileProvider's roots are cached statically from whatever files directory an earlier test had, and today that stale cache is only cleared inside the cropper helper. Every test in the people and books suites should start with a fresh FileProvider, however the tests are ordered.

Right now the stale FileProvider roots are cleared in one place: the shared `cropInCropImage` helper in BooksTest. It reflects into FileProvider's static `sCache` map and empties it before building the CropImage activity. FileProvider keeps its path roots in that map, keyed by authority. So a test that builds a content URI before reaching the cropper, or never calls the cropper at all, gets roots resolved against an earlier test's files dir. Robolectric gives each test its own directory, so those cached roots point at a place that no longer matches.

I want the clearing to happen in a `@Before` method, `forgetFileProviderRoots`, in both PeopleTest and BooksTest, and I'll drop it from the helper. Then every test starts with an empty cache, whether or not it crops. The helper still sets the cropper's max texture size. PeopleTest needs imports for FileProvider, Before, ReflectionHelpers and Map. BooksTest already uses FileProvider and Map, so it only needs the Before import. A good check is a test that asks FileProvider for a URI without going through the cropper, run after one that does.